The WalletConnect v2 test that pairs a dApp, approves it, answers a sign request and then disconnects it repeats the same pairing setup twice. Each time it creates a peer URI, delivers it to the main activity as a scanned QR result, idles the looper, and has the peer propose a personal_sign session on eip155:1 with a name, URL and icon. The two copies differ only in the dApp's name and URLs. Collapse this duplication so each pairing reads as one step, the test is easier to follow, and further pairing scenarios can be added cheaply.

Right now `pairedSessionIsApprovedAnswersASignRequestAndIsDisconnectedFromTheList` sets up a pairing inline twice. First it does this for "Dapp" at https://dapp.example. Later it does it again for "Dapp2" at https://dapp2.example, to cover a second session the dApp ends while the list is open. Each copy gets `Peer.INSTANCE.uri()`, passes it through `main.onActivityResult(1010, RESULT_OK, ...)` under the "codedContent" extra, idles the main looper, and calls `Peer.INSTANCE.propose` with the same chain list and the same method list. The only values that change are the name, the URL and the icon URL. The icon is always the URL plus "/i.png".

I'm pulling this into a private static helper on the test class. It takes the `MainActivity` and the dApp name and returns the URI. The test needs that URI back, because it later looks up `Peer.INSTANCE.session(uri2).getTopic()` so the peer can delete the session. I derive the URL from the name as "https://" + lowercased name + ".example". That gives exactly the current values, "dapp.example" and "dapp2.example". Because of that, the helper needs only the name, and the call sites shrink to one line each.

I thought about also passing the URL, or the chain and method lists. Every caller uses eip155:1 and personal_sign, so extra parameters would just be noise. The javadoc will state that the session is a personal_sign one at the name-derived host, so a future caller knows what they get. One thing to watch is that lowercasing a name with spaces or odd characters would give a bad host. That is fine for test names like these, but the doc makes the convention clear.

Behaviour must stay identical. The same calls run in the same order, and the looper is idled before the proposal just as it is now, so the next `WalletConnectActivityV2` launched via `Taps.next` should still appear. Nothing outside this test class changes. The test passing as before is the check that the refactor kept the flow intact.